The download screen does not build cleanly. Its status-bar setup calls methods on ImmersionBar under unreadable names that the library's public API probably does not offer. The switch-list adapter is also declared as a raw BaseAdapter, so the item-click callback gets untyped data. Several other activities have the same broken status-bar calls. I want the screen to compile against the real ImmersionBar API and to look the same as intended: blue status bar, light status-bar text, and navigation icons that follow night mode. I also want the adapter's item type to be explicit.

In initActivity, DownActivity gets an ImmersionBar and makes five chained-style calls whose names are unclear glyph sequences. The only readable clues are the arguments: a colour resource R.color.blue, a false flag, and a boolean from uiMode != 33. After them comes a no-argument call that ends the sequence. I'm mapping these onto the library's real methods: transparentBar, statusBarColor(R.color.blue), transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33), and finally init. The uiMode != 33 condition stays exactly as it is. The same mapping has to go into the other activities that use the identical sequence, such as SearchAppActivity, UrlActivity, AppDetailsActivity and the Lanzou screens, so they all behave the same way. GameActivity uses a different set of calls, so it needs its own mapping.

In initData, the adapter is a raw BaseAdapter wrapping SwitchListAdapter(items). I'm typing it as BaseAdapter<HashMap<String, Object>> to match the maps the loop builds. That gives the click lambda a typed map before it passes it to handleSwitchItem. Nothing changes at runtime. It is only about type checking, and BrowserActivity gets the same fix.

I'm also adding public static forwarding methods: onToolbarBackClick, onMenuClick, hideSwitchPanel and onSwitchItemClick. Each one just calls handleBackClick, expandSwitchPanel, collapseSwitchPanel or handleSwitchItem on the given activity. This probably mirrors how the other activities expose their click handlers. Whoever calls them still needs a check, and the instance methods keep their current behaviour.

For verification, the project should compile. The download screen should show the blue status bar with light text, and the navigation icons should switch between dark and light when night mode is toggled.